The Robolectric UI tests each carry their own private copies of the same small helpers: reading the tabbar title, collecting the texts shown in the content area, idling the main looper until animations and fragment transactions finish, and pressing Back and waiting. In TabbarTest and the other screen tests these copies have drifted apart and clutter every test class. The shared driver should offer these steps once, and every test should use them. That way a change in how the app settles or where the title lives is fixed in one place, and the tests read as plain user steps.

TabbarTest currently defines three private helpers. `settle()` idles the main looper for one second so that animations and fragment transactions finish. `title(tabbar)` reads `textView_tabbar_title`. `content(tabbar)` returns `frameLayout_tabbar_content`, which the tests pass to `AppDriver.texts(...)`. The back step is written out twice as `tabbar.onBackPressed()` followed by `settle()`. The other screen tests (TrainingTest, RunTrackingTest, AusruestungTest) have their own `title`, `tap`, `shown`, `shows`, `back` and idle helpers. TrainingTest and RunTrackingTest even carry their own database-reset logic. So the same knowledge about how the app settles and where the title sits is copied in several places.

The fix is to move these steps into AppDriver, which already provides `start()`, `click()` and `texts()`, and have each test call it. For this file I use `AppDriver.title(tabbar)`, `AppDriver.shown(tabbar)` in place of `texts(content(tabbar))`, `AppDriver.back(tabbar)` for the onBackPressed-plus-settle pair, and `AppDriver.settle()` inside the `tab` helper. I could keep thin local wrappers that delegate to AppDriver, but that only keeps the duplication alive in another form. Calling the driver directly is clearer.

The driver methods have to keep the exact semantics the tests rely on, and I need to check them one by one. `back` must both press Back and idle the looper. The Tabbar test depends on the first Back only closing the open bar, with the title staying "Mehr", and the second Back returning to Start. `settle` must still allow enough time for the tabbar's hide animation, because `tab` asserts INVISIBLE right after clicking a button. `shown` should cover the content frame, or at least everything the old `content` lookup covered, so that "Training starten" and "Impressum" are still found. If `shown` instead scans the whole window, it could also match texts in the title or bar. That is acceptable for these assertions but worth noting. RunTrackingTest notes that no time should pass before the first countdown value, so `tap` in the driver probably settles while a raw `click` does not. Here I keep `click` followed by an explicit `settle()` in `tab`.

Once the helpers move, the imports of `shadowOf`, `Looper`, `TextView` and `Duration` are no longer needed in this file and should go. The other test classes need the same migration. This includes moving their database and phone reset into a shared `AppDriver.phone()` and the GPS status shadow into its own class. Their unused imports have to be dropped as well.

This work is a refactor with no new test cases. The existing assertions are the check: the app starts on Start with "Training starten" visible, tabs switch the title and fragment, the first Back closes the bar while keeping "Mehr", and the second Back returns to a visible StartActivity. All of these should still pass, confirming that the driver versions behave like the removed private ones.